The variable fields that the abstract binding base classes hold for their layouts (the title, description, click listeners, view model and the rest) do not follow the project's m-prefix convention for member fields. The subclasses that assign and read them, including ClickableTextsBinding, use the same bare names. Every base class and subclass should use consistently prefixed member names so the bindings read like the rest of the codebase and member fields are easy to tell apart from locals. Nothing the user sees should change.

Right now ClickableTextsBinding writes its four values into the inherited fields title, description, primaryClickListener and secondaryClickListener. executeBindings then copies each one into a local with exactly the same name, so this.title and the local title sit side by side, and the reader has to rely on the this qualifier to tell which is which. The base classes are being renamed to mTitle, mDescription, mPrimaryClickListener and mSecondaryClickListener. Once that happens, every reference in this subclass stops compiling until it follows. The same rename runs through AddressBinding, ChevronListItemBinding, ConnectionBinding and TitleSubtitleIconBinding.

This is a pure rename. Each setter must keep writing to the same logical slot and raising the same dirty bit: 0x8 for setPrimaryClickListener, 0x2 for setSecondaryClickListener, 0x1 for title and 0x4 for description. The cross-wiring noted in the comments must not be altered as a side effect. setPrimaryClickListener stores into the secondary field and ends up on headerText, and setSecondaryClickListener stores into the primary field and ends up on clickableContainer. Whether that mapping is correct is a separate question, and it deserves its own look rather than being changed silently inside a rename. I'll rename the locals in executeBindings to match the fields, so the snapshot taken after the dirty flags are cleared still reads one-to-one. The mask checks such as 0x18 stay as they are.

Other subclasses of the renamed bases may still use the old names, so the whole project needs a build to confirm nothing was missed. A test should set the title, description and both listeners, execute pending bindings, and assert that each text view shows the expected value and each listener lands on the same view as it does today. It should also check that a null listener still clears the earlier one.